When you swipe away from a quiz page far enough for the pager to destroy it and then come back, the page is blank. The same bug shows up in the other pager adapters. Returning to a page should bring up a working fragment. The base adapter should also remove the destroyed fragment properly and save its state.

In QuizPagerAdapter, destroyItem only clears the WeakReference stored in mFragmentArray for that position. It never calls the superclass, so the base FragmentStatePagerAdapter neither removes the fragment nor saves its state. The cleared reference also stays in the array. When the pager comes back to that position, getItem finds a non-null WeakReference and returns its get(), which is now null, so no new fragment is built. A reference collected by the GC ends the same way.

The fix is to drop the entry with mFragmentArray.remove(position) and then call super.destroyItem(container, position, object). After that, getItem falls through to creating a new fragment, and the base adapter handles removal and saved state. I could add a null check on get() in getItem, but that leaves the skipped superclass call in place and keeps dead entries around.

MatchPagerAdapter, NewsPagerAdapter, DetailPagerAdapter, SquadPagerAdapter, PlayerPagerAdapter and VideoPagerAdapter follow the same pattern and need the same two steps. Their comments also need rewording to match. A test should swipe past the offscreen limit and back, then check that getItem returns a non-null fragment for the revisited position.